The permission request code is written as a bare literal 100 in several places: the account screen's result handler, its rationale re-request, and the pitch matter create screen. The value should be defined once, next to the permission list, so the request and the result check cannot drift apart.

Today MyAccount's onRequestPermissionsResult switches on the literal 100. The rationale dialog's positive button re-requests RTPermissionHelper.permissionsRequired with the same 100, and a comment there explains that this is why the codes match. PitchMatterCreateFragment also checks requestCode == 100. Nothing ties these together. If one place changes, results quietly stop reaching the handler. I'm defining the code as RTPermissionHelper.REQUEST_CODE, since that helper already owns permissionsRequired and is the natural home.

The constant has to equal 100 so behavior stays identical. Any initial request elsewhere that still passes 100 keeps working, but those call sites probably need a look and should switch to the constant too. The existing "Code 100" comment becomes stale wording and could refer to the constant instead. A test should assert that a result delivered with RTPermissionHelper.REQUEST_CODE still takes the granted and denied branches in both fragments.